When a stoma is measured by hand and the user enters only its height, leaving the diameter empty, the assessment should still save. The height should be stored as the annotation's depth, and no diameter should be invented in its place. Nothing checks this path today, and the manual-input flow is only exercised for wounds. That leaves stoma records free to drift from what the user typed.

The manual-input tests only cover wounds, where length and width go in and show up again on the timeline. The helper `MeasureFlow.openCamera` always builds its arguments with `WoundContentUi.Type.WOUND`, so no test can reach the stoma variant of the camera or of `MInputActivity`. My first step is to give `openCamera` a `type` parameter that defaults to `WOUND`. Existing callers keep working unchanged, and a stoma test can pass `STOMA`. A separate helper just for stomas would duplicate the permission and tab setup for no gain.

The test follows the wound test up to the photo: no marker, tab 2, a shot. It then waits until `heightInputACET` exists, which is probably only the case for the stoma form. It types 15, leaves the diameter blank, continues and completes the forms dialog. It should pin down three things. The screen finishes. Exactly one assessment document is stored. Its single annotation has `depth` 15.0 and `length` 0.0. The edge case is the blank diameter. It must neither block saving nor be filled from the height. I still need to check how the stoma fields map onto the annotation in the input screen's save path, and whether an empty diameter is currently rejected or defaulted. Only then do I know whether the production code needs a fix as well.